The main menu code and its listener classes are cluttered with pointless local variables that only re-name `this`, a field or a parameter. This makes simple code harder to read and review. Remove them without changing how the menu or its actions behave.

In the main menu's setup code, a local `menu` is assigned `this` and then used for everything: building the `MenuItemListener` and `MenuActionListener`, the loop bound `menu.menuItems.length`, the `MenuEntry` constructor and `menu.addComponent`. Yet the same loop reads `menuItems[i]` directly, so the alias adds nothing and only mixes two styles. I plan to pass `this` and use the field and `addComponent` unqualified. The same pattern shows up in the related listeners. The help action copies `menu` into `mainMenu`, the focus listener copies it into `main`, and the action listener copies `evt` into `e` and the password into `input` and `dialogResult`. I will collapse each one to the original name in the same pass.

Every alias points to the same reference, so nothing observable changes. That includes `this` being handed to listeners during setup, which already happened through the alias. A quick check should still confirm that one entry is added per element of `menuItems`, each with both listeners attached. It should also confirm that focusing an entry still sets the title to its label and that selecting entries still dispatches on the label as before.